The multiple-trip model with delivery costs and preferences lets a product be bought online from a shop even when that shop does not deliver. As a result it reports costs that skip visiting non-delivering shops, which is wrong. Online offers should only be possible for shops that actually deliver. I also want a regression test on a small instance where this matters.

In MultipleTripWithDcAndPrefModel, buildInitialDomainOfProductWithDcAndPrefs goes over the shops where a product is available. For each offer it adds both the shop offer ID and the online variant, which is the offer ID plus NbOffers, without checking whether the shop delivers. So a free offer at a shop that does not deliver can be taken online. The solver then avoids the trip to that shop and returns a cost lower than the true one. The fix I want is to add the online variant only when data.isDeliveryShop(j) == 1 and to keep adding the shop variant always. I also need to correct the Javadoc, which currently says both values are always added. Filtering here, where the domain is built, is simpler than adding a constraint later that forbids the online values. A product offered only by non-delivering shops still gets its shop offers, so its domain does not become empty because of this.

For the test, I add an overload of the test parser that takes the instance text, so I can pass a modified copy of TINY. I set shop 3's offer for product 2 to price 0, with points 0 to 2 delivering via setDeliveryCosts(3, Main.getNbVisitableShop()). The model then has to visit shop 3. The expected optimum is 3 + 0 + 10 + 11 = 24, and the test pins that with getBestValue.